The professor field in UserCourseDependenciesQuery is read and written through a shared adapter whose name, NameAdapter2, does not tie it to this query. Each query's Professor should have its own clearly named adapter, so the serialization code is easy to follow and changes to one query cannot quietly affect another.

Right now CourseDataAdapter4 wraps NameAdapter2 in a NullableAdapter around an ObjectAdapter, in both toJson and fromJson. That is how it serializes the professor of UserCourseDependenciesQuery. The name says nothing about which type it handles. The other course adapters have the same problem with a generic ProfessorAdapter, each for a different query's Professor type. I am giving each query its own Professor adapter named after the query. This one, UserCourseDependenciesQueryProfessorAdapter, reads and writes first_name and last_name as non-nullable strings into UserCourseDependenciesQuery.Professor.

Renaming NameAdapter2 in place would also work. I go for one adapter per query instead because it matches the pattern used across the sibling adapters. Only the delegate changes. The nullable and object wrappers stay the same, as does the comment that the nullable wrapper writes a JSON null when there is no professor, and both read and write must point at the same adapter. I still need to check whether anything else uses NameAdapter2 before removing it. A test should round-trip a course through the adapter, once with a professor and once with a null one.